The property detail screen opens the verification and bank-connection screens by referring directly to their activity classes. These include Dwolla verification, security verification (SvActivity), LLS verification, ACH bank connect, Dwolla documents and beneficial owners. That ties this screen's code to the areas that own those screens, and we want to stop compiling against them. The dashboard is getting the same treatment. The user-visible behaviour must not change: the same screen opens for each verification status, with the same request codes and the same propertyID extra.

Today the verification flow in PropertyDetailFragment checks AccountJsonParser.getAccount().verification.status and the account's requirement flags, then builds explicit intents from class literals. Those are DwollaVerificationActivity, SvActivity, LLSVerificationActivity, ACHConnectBankActivity, DwollaDocumentsActivity and BeneficialOwnersActivity. It launches them with request codes 30, 37, 31, 33 and 34, and starts SvActivity with a plain startActivity. Each class literal is a compile-time dependency. For SvActivity that shows up as an explicit import from the securityVerification package. The others are probably in the root package and need no import. The point is that these screens belong to other areas, and the main screen opens them, so this fragment should not need their classes to build.

I'll switch each of these intents to new Intent().setClassName(getActivity(), fully qualified name), using the same names the dashboard uses for its verification flow, and drop the SvActivity import. I considered two alternatives. Implicit intents with custom actions would need manifest intent filters. A navigator interface injected from the main screen would need new plumbing in both fragments. Addressing by class name keeps the launch explicit and keeps it inside the app's own package, because the context supplies the package. It needs no manifest edits, provided the activities stay declared as they are now, which I'll confirm. It also matches what BaseDashboardFragment is doing. I'll leave a short comment explaining why these are started by name.

The cost is that the compiler no longer checks the names. A typo, or a later rename or move of one of these activities, fails at runtime with ActivityNotFoundException instead of at build time. So each string has to match the real fully qualified name exactly. SvActivity is the one under UI.view.securityVerification; the others sit directly under com.valsaria.landlordstudio, which I still need to confirm against the manifest. Everything around the intents stays as it is: the branching conditions, the request codes, the propertyID extra on the Dwolla and ACH intents, and startActivity versus startActivityForResult. That way the onActivityResult handling in the host activity keeps working. Any other references to these classes in this file or its subclasses still need a look.

A test should drive each verification status and requirement flag through the flow and assert the component class name on the launched intent, its request code, and the presence of propertyID where expected. A separate check should resolve every one of these class-name strings through the PackageManager, so a future rename is caught.